The thumbnail strip in the video crop bar misbehaves when the video changes while thumbnails are still being extracted, or when the view is released mid-extraction. The background job can keep decoding from a reader that was replaced, put stale frames into the cache, or null out the field right after a new reader has been assigned. Release can also race with a frame that is being stored, which leaks bitmaps or leaves recycled ones in the cache. Each extraction run should stay bound to the video it started with, and release should leave nothing cached behind.

Right now extractThumb reads the videoReader field again at each step. It checks it before seeking, before reading the dimensions and before decoding, and then calls itself with tIndex + 1. The job that start queues runs extractThumb(0), and a second queued job closes whatever videoReader holds at that moment and sets the field to null. None of these reads are pinned to one reader. If setVideoParams assigns a new reader while the single-thread executor is still working, the rest of the old chain starts decoding from the new reader. The cleanup job then closes the new reader and nulls the field, so the second video's extraction breaks.

The fix I want is to read the field once when extraction is queued and hand that reader through the whole chain. I keep extractThumb(int) public and have it delegate to a private overload that takes the reader explicitly. At the top of that overload, the chain stops if the view is released, if the index is past thumbCount, or if the reader it carries is no longer the current videoReader. All seeking and decoding goes through the captured reader, and the recursive call passes it along. The cleanup job closes the reader it captured. It clears the field only if the field still points to that reader, so it never wipes a reader that setVideoParams put there afterwards.

I considered cancelling the executor, or creating a new one on every video change. That would tie correctness to how quickly interruption takes effect, and nativ decoding calls probably do not respond to interrupts anyway. Checking the reader's identity is cheaper and keeps the single-thread ordering that already exists. The compare-and-clear in cleanup and the assignment in setVideoParams both lock on the view instance, so the check and the write cannot interleave. I also make videoReader and released volatile so the worker thread sees changes made on the main thread.

The cache needs its own guard. Today thumbBitmaps.put can land after release has already recycled and cleared the map. That leaves a live bitmap in a map that is considered empty, and it can also add to a cache that belongs to a video that has been replaced. I put both the put and release's recycle-and-clear loop in a synchronized block on thumbBitmaps. Inside the lock, the worker stores the scaled result only if the view is not released and its reader is still current. Otherwise it recycles the result at once. release sets released before it takes the lock, so any put that gets the lock afterwards sees the flag and throws its bitmap away.

Some edge cases. A null reader still does nothing, since every use checks for null. The "reader != videoReader" check at entry also handles an older chain that is queued behind a newer one. The main-thread runnable that applies bitmaps to the views reads from thumbBitmaps, so it only ever sees entries that survived the guard. The ThumbLoadFinishEvent path is unchanged. I should still check that nothing else reads videoReader off the main thread without going through the same lock.

A test should do three things. First, start extraction with reader A, then call setVideoParams with reader B before A finishes, and check that A stops, B is not closed or nulled by A's cleanup, and the cache holds no frames from A. Second, call release while a frame is being decoded, and check that the map ends up empty and the late bitmap is recycled. Third, a plain run with a single reader should still fill all thumbCount entries and close the reader once.